The generated-style view binding classes, FragmentPoliticsBinding among them, carry redundant explicit casts on every child lookup and stray interface-name comments on their @Override annotations. Clean these classes up so they read plainly and stay easy to maintain, without changing how binding behaves or reports errors.

In bind(), FragmentPoliticsBinding looks up SCROLLER_ID and textView5 through ViewBindings.findChildViewById and casts each result to ScrollView or TextView. Every sibling binding class does the same. Probably findChildViewById is generic, so its return type is inferred from the assignment target and these casts are noise. I still need to check its signature before dropping them. getRoot() also has an @Override that names androidx.viewbinding.ViewBinding in a trailing comment, which adds nothing. I'll remove both kinds of clutter in every binding class, not only this one.

Behaviour must stay the same. With generic inference the compiler still checks the type at assignment, so a child with the wrong type fails as before. I'm leaving the explicit casts of rootView to the root layout type alone, along with their position relative to the lookups, because the comments tie which error appears first to that order. The id reassignments that pick the reported name don't move either. A test should pin down two things: a valid layout binds to the same view instances, and a layout missing a child still reports that child's id name.